An incoming call push currently shows up like any other message notification. It does not ring the phone with a full-screen screen the user can answer or decline. A call that is still ringing should ring the device the way a phone call does, using the system ringtone at high importance. A call that has stopped ringing, or that cannot ring on this device, should still appear as an ordinary notification.

The notification channels class builds the app's channels and the per-room channels. Room channels have ids that start with a prefix made from the session and room, and their sound comes from the room's chosen notification sound. No channel exists for ringing calls. A call notification needs high importance and a ringtone-usage sound so that its full-screen intent fires and it rings rather than chimes. Room channels are tuned for message sounds and can be silent, so reusing one is not right. I add one fixed-id channel for incoming calls, labelled with the calls settings string. It is high importance, uses the default system ringtone with notification-ringtone audio usage, and is created lazily the first time a call needs it.

The result processor asks for this channel's id each time it hands a still-ringing event to the call entry point. Creation must therefore be idempotent, so I check whether the channel already exists before creating it. That also keeps any settings the user has changed on it. The interface needs the new method, and any fakes of it probably need updating too. A test should pin that the same id comes back on every call and that the channel is created only once with high importance.